In the home screen's connection-mode dialogs, the "Next" button is held in a local variable called `gprsRadioButton`. The name suggests it is the GPRS radio option, which sits right beside it as `radioButtonGPRS`, and that makes the click handling confusing to read and easy to get wrong when editing. Maintainers want the local variable in both dialog-building blocks to be named for what it actually is, the next button. Behaviour should not change at all.

In two places the activity inflates a dialog view, looks up the radio buttons `radioButtonGPRS`, `radioButtonSMS`, `radioButtonGtalk` and `radioButtonFB`, and reads the "modeonlinesms" preference (default 1) to decide which one is checked. It also looks up `R.id.btn_next` as a plain `Button` and stores it in a local called `gprsRadioButton`, then attaches the click listener that dismisses the dialog. In the first block that is `viewDialogc`, and in the second it is `viewDialog112`. The name is misleading. It is a `Button`, not a `RadioButton`, and it is the next/confirm control, but a reader scanning next to `radioButtonGPRS` could easily take it for the GPRS choice.

The fix is a pure rename of that local to `btnNext` in both blocks, covering the declaration and the `setOnClickListener` call. I name it after the view id `btn_next` rather than something more generic, so the tie to the layout stays obvious. Each variable is scoped to its own block, so using the same name in both does not clash. I still need to check that nothing else in either block, such as code inside the listener bodies, refers to `gprsRadioButton`. It is a local, so nothing outside the block can reach it.

The view lookups, preference reads and dismiss calls stay exactly as they are, so runtime behaviour is the same. There is no logic to test. A compile and a quick manual check that Next still dismisses each dialog are enough.